Screen code that uses the detail page binding refers to views by names the binding does not have: iconFirst, iconSecond, statusView, subtitleView, priceView, totalView, usedNumView, valueFirst, valueSecond and valueThird. As a result it does not compile. The binding should expose those names, each pointing at the matching on-screen view, and the existing names should keep working for current callers.

Today PageDetailBinding only has fields under its own naming, such as labelSecond, contentLayout and headerLayout, which the constructor assigns from its parameters. The calling code expects a different set of names, so references like binding.priceView or binding.iconFirst fail. Renaming the existing fields would break everything that already uses them, so I am keeping them and adding public final fields under the expected names. Several related bindings get the same kind of alias fields. The views already arrive as constructor parameters (headerBadgeView, entryIconView, firstLabelView, secondLabelView, firstValueView, secondValueView, summaryLabelView, agencyNameView, agencyCodeView, tipView). Because of that, I assign the aliases straight from those parameters after super rather than doing a findViewById lookup on _root.

The risky part is the mapping, not the mechanics. Some pairs are not obvious from the names, such as priceView to agencyNameView, totalView to agencyCodeView, statusView to firstLabelView and usedNumView to secondLabelView. I still need to check each one against the layout and the callers. I also need to confirm that the parameter types can be assigned to the declared ImageView and TextView types. A test should check that each alias is the same, non-null instance as its source parameter after construction, and that the original fields are still set.